The field holding the active theme is misnamed in the radio list activities. In one it is called `themeId`, and in the sibling activity it is called `themeColor`. In both it actually holds the value returned by `ActivityHelper.getThemeIndex`. That value is passed on as an index to the action bar theming and app-title helpers. The misleading names invite mistakes such as passing a resource id or a color where an index is expected. The field should be named consistently across these activities so it says what it holds.

In this activity the package-visible int `themeId` starts at -1. The Javadoc above it says -1 means no theme has been looked up yet. Once `themeId` is still -1 during setup, onCreate fills it from `ActivityHelper.getThemeIndex(this)`. After that it feeds `applyTheme`, `updateActionBar` in the start path, and `getAppTitle` in the two share paths that build the "listening to" message. Every consumer treats the value as a theme index. Calling it an id suggests an Android resource id, which is a different kind of integer, and a future caller could mix the two up.

I am renaming the field to `themeIndex` rather than adding a comment or changing the helper signatures. Renaming matches what `getThemeIndex` returns and keeps behaviour identical. The sibling activity has the same problem under the name `themeColor`, so I am renaming it to `themeIndex` too. Its "not resolved yet" comment should then say theme index. The existing Javadoc here already describes the -1 sentinel correctly and can stay as it is.

Because the field is package-visible, something else in the package might refer to `themeId` directly. I need to search for other uses before renaming, or the build breaks. The -1 sentinel and the lazy fill are unchanged, so behaviour should be the same. No new test is really needed beyond compiling and checking that theming and the fallback share text still work. If anything is worth pinning down, it is that the value reaching `getAppTitle` and `applyTheme` is the one `getThemeIndex` returned.